The forgot-password change screen still depends on the old networking and utility classes: the legacy API interface, the legacy API client and the old AppUtils location. Other screens such as splash, phone login and sign-up are moving to the shared REST service and Retrofit provider, and this screen needs to follow. The password change and the automatic login that follows it must keep working. All screens should share one networking setup and one utility module.

Right now ForgotChangePasswordActivity builds its service in two places. One is the password-change call (changeCustomerPassword). The other is the follow-up loginUser call, which reuses the newly entered password so the user doesn't have to type it again. Both places use ApiClient.client!!.create(ApiInterface::class.java) from the app.common.core packages. The language argument comes from AppUtils in app.common.core.util. The sibling activities are switching to RestApiService, created through RetrofitProvider.instance.client. AppUtils now comes from app.imagepicker. Keeping this screen on the old classes would leave it tied to packages that are going away.

The swap is mostly mechanical: change the imports and replace both creation sites with RetrofitProvider.instance.client!!.create(RestApiService::class.java). I'm choosing the plain client over getRetrofit(context), which phone login uses for its header-bearing calls. This screen used the plain client before, so request headers stay as they were. The !! stays, so a null client still throws the same way it does today. I still need to confirm a few things. RestApiService must declare changeCustomerPassword and loginUser with the same parameter lists and the Call<ChangePasswordResponse> return type. The new AppUtils must still expose getLanguage(Context). LoginCallback must keep compiling against the new response type. A test should check that a successful password change fires loginUser with the trimmed new password and the current language.